TaskContinuationLib's two-argument invoke is unfinished. It casts the receiver only for a few case indices, has no fallback for the others, and never starts the coroutine or returns a result. Invoking the lambda should work for every case, run the body, and allow repeated invocation.

Right now invoke switches on caseIndex and casts p1 to a receiver type for a handful of cases: AnchorSet, ValuePair, FlowEmitter, DragInput, and ChannelProducer for 26 and 28. The when has no else branch, so as an expression it does not cover every index. Nothing after it uses the result either: no continuation is built and nothing is returned. I'm adding an else branch that casts to TaskScope?, since every unlisted case expects that receiver. Then I call create with p2 cast to CoroutineContinuation? and the argument, cast the result to TaskContinuation, and run invokeSuspend with UnitValue.INSTANCE.

I'd rather go through create than call invokeSuspend on this instance. A fresh continuation per call keeps this object holding only captured values, so it can be invoked more than once without mixing state between runs. A null p1 or p2 passes through the nullable casts. A test should invoke one TaskScope case twice and one listed case such as ChannelProducer, and check that each call runs the body on its own continuation.